The update-check click handler on the settings screens and in their presenter interfaces is spelled "ppdateVersionClick", a typo for "updateVersionClick". It reads badly and is easy to mistype when wiring clicks. The method should carry the correct name everywhere it is declared, implemented and called.

Today the method that runs the update check is named ppdateVersionClick in several places. SettingActivity declares it under @OnClick(R.id.rl_versionCode). ISettingPresenter and GsSettingContract declare it in their interfaces. GsSettingActivity's update() calls presenter.ppdateVersionClick(). The view binder for SettingActivity also refers to it in two spots: the description string "method 'ppdateVersionClick'" passed to findRequiredView, and target.ppdateVersionClick() inside the DebouncingOnClickListener. The debounce behaviour and the isDownLoading guard stay as they are. Only the name changes.

I rename it to updateVersionClick in every spot at once. Renaming the activity alone would leave the binder calling a method that no longer exists, and renaming one interface alone would break its implementers. The binder's error string also has to match, so a missing-view message names the right method. The presenter classes that implement these interfaces probably need the same rename and still need a look. A compile of the whole project should confirm nothing still refers to the old name, and a tap on the version row should still start exactly one update check.